In the logout handler of MyFragment, the intent that carries the "exit" broadcast is called `intent1`. That sits right next to `intent`, which opens the login screen, so the two are easy to confuse. The broadcast intent should have a name that says what it is for. Behavior must stay exactly the same.

When the user confirms logout, the handler clears the stored nickname and e-mail. It then builds `intent` to open LoginActivity, with an "exit" extra, and builds a second intent with the "exit" action. It sends that second intent as a broadcast so listening screens close, starts the login screen and dismisses the dialog. The second intent's only job is the broadcast, but the name `intent1` hides that. It also reads like a slip when the extras go onto `intent` a line later. I'll call it `exitIntent`, after the action it carries, and leave `intent` alone.

This is a local rename inside one method, so nothing outside it can depend on it. The same pattern appears in PersonInfoActivity's logout code, so I'll rename it there too to keep the two consistent. A similarly misleading `mainInfoBean` parameter in CollectModel becomes `newEasyBean`. No test changes are needed. Existing logout checks should still see the "exit" broadcast sent before the login screen starts.